The snake game's main class is hard to read because its colour fields are named for roles they do not play. The enemy snake spawned during play is drawn with fields called "background", "title" and "grid". The demo snakes use "head/body/tail" names that don't match how the snake treats those three colours. The method that moves the start-screen snakes each frame is called as if it only respawned them, and there is an unused import. Please make the names say what the code does, without changing any colours or gameplay.

Right now the class keeps twelve private colour fields named after screen roles and snake parts. The names are colorBackground, colorTitle and colorGrid, then the colorStart*, colorAi* and colorPlayer* sets, each with Head, Body and Tail. Their use doesn't fit those names. spawnAiSnake builds the enemy snake with colorBackground, colorTitle and colorGrid, so a snake is being painted with "background" and "grid" colours. The player snake created when play begins uses the colorStart set. The two start-screen demo snakes use the colorAi and colorPlayer sets. Anyone tuning the palette would guess wrongly about what a change affects.

The values themselves group neatly into four colour families. The 0xff0a9632 trio is greens, 0xff464646 and its partners are grays, 0xfffa1900 and its partners are reds, and 0xff006ced and its partners are blues. Within each trio, the three slots passed to the Snake constructor are probably a body colour, a lighter path colour and a darker outline colour. I'll confirm that against the Snake constructor's parameters before committing to the suffixes. So I'll name each field by family and slot: colorGreenBody, colorGreenPath, colorGreenOutline, and the same pattern for Gray, Red and Blue. I considered renaming by owner instead, such as enemy, demo AI and demo player. But the red and blue trios are each shared by more than one call site, in the respawn logic and in the reset method. A family name stays true even if someone later reassigns which snake gets which colour, while an owner name would go stale.

The method respawnSnakes is also misnamed. It calls advance() on both playerSnake and aiSnake every frame. Only then does it rebuild whichever snake is no longer active: the player at boardSize - 1 in both axes with lastScore, and the AI at 0, 0 with bestScore. It is the per-frame driver for the start-screen demo, called right after drawBoard. advanceDemoSnakes describes that. I thought about splitting it into separate advance and respawn methods. With a single call site and the respawn depending on the state straight after advancing, splitting would add surface for no gain, so I'll keep one method and just rename it.

The javax.microedition.lcdui.game.GameCanvas import looks unused. Before removing it I'll search the file for any qualified use, such as key-state constants like UP_PRESSED, so the build doesn't break. The fields and the method are private, so every reference lives in this file. I have to catch all of them, including any place that still reads the old colour names, for instance a drawing routine. Otherwise the class won't compile. No other file should need touching.

Edge cases are about mapping errors, since behaviour must be identical. The enemy snake in spawnAiSnake must still get the green trio in the same order. The in-game player snake, created with direction 2 and length 10 at (boardSize >> 1) - 10, boardSize >> 1, must still get the gray trio. Both the reset method and the inactive-snake branch in the demo loop must give the AI red and the player blue, with positions and scores unchanged. Swapping Path and Outline anywhere would silently change the look, so I'll check argument order at every constructor call.

For verification, a build confirms that nothing still refers to the old names or to GameCanvas. A test, or at least a side-by-side run, should pin down that each snake gets exactly the same three integers as before. The enemy should get 0xff0a9632, 0xff54b970 and 0xff3e674a, and the demo AI 0xfffa1900, 0xfff0695a and 0xffad1e27. It should also confirm that the start screen still advances both snakes every frame and respawns them at their corners.